The activity code still casts every findViewById result by hand, for example (TextView) findViewById(...) and (ListView) findViewById(...). This happens in CollegeListActivity's setup and row-click handler and in the other list and branch screens. The casts are noise, and lint and the IDE flag them as redundant now that the lookup is generic. I want these warnings gone across the activities and the view lookups easier to read, with no change in how any screen behaves.

In CollegeListActivity, init assigns tvall, tviit, tvnit, tviiit, tvcfi, listcollege and edsearch through explicit casts. The onItemClick handler does the same when it pulls the college id TextView out of the row view. Since findViewById returns a generic type inferred from the assignment target, each cast only restates the declared type of the field or local. Dropping them compiles to the same thing, and a wrong view type still fails at runtime with a ClassCastException, just as before. The handler still parses the id text with Integer.parseInt, so non-integer text still throws NumberFormatException. I leave that alone because this is a cleanup, not a behaviour change.

I'm doing this by hand across all the activities at once, including All_Branches, All_Branches_New, Branchwise_Colleges, CutoffWiseCollegeListActivity, Latest_News and the two Select_Branch screens, so the codebase reads the same throughout. While there I also drop a dead arraybranch = new ArrayList<>() that is immediately overwritten in the Select_Branch inits. I'm not switching to view binding because that would be a far larger change. The one thing to check is that every target is declared with a concrete type. A field typed as View, or a call used inline without an assignment, would change what gets inferred. I also need to confirm the project's compile SDK provides the generic signature, which is probably API 26 or later. There is no logic to unit-test. A clean build plus a quick run through each list screen and its row click is enough.